Adapters that fetch data show a new Progress dialog for each request, but the callbacks only hide it when the request finishes. The dialog is never released, so every tap leaves one more hidden dialog bound to the activity. The dialog should be fully closed once the response or failure arrives.

In API_GET_COMPLETE_INFO_TEST_SERIES, a fresh Progress is built on each call and shown, and both onResponse and onFailure call progress.hide(). Progress is probably a Dialog subclass. If so, hide() only makes the window invisible and keeps it attached, and nothing dismisses it later. Because the instance is replaced on the next call, the old one is orphaned. It stays tied to the activity and can leak a window when the activity goes away. The right call is dismiss(), which tears the dialog down on both paths. That includes a null body, which closes the loader and does nothing else. Reusing a single dialog and calling hide()/show() would also be possible, but since the code already creates one per request, dismissing is the consistent fix.

The same hide() pattern appears in DetailRvListAdapter, SingleStudyAdapter, MultipleStudyLayer1Adapter, StudyVideosAdapter, ExamPrepLayerAllAdapter and CourseDetailFragment, so I'll change them together. I'll also update the javadoc and inline comments that say "hidden". A test should check that the dialog is no longer showing and is detached after onResponse, including with a null body, and after onFailure.